Real-name verification submissions still go out through the separate real-name client in `ApiHostManager`. They should use the same addiction-prevention service host that the other compliance calls use, such as serve-state. The related real-name info query should move the same way. Until both move, identity checks and the other compliance calls can reach different backends.

The request must not change otherwise: same body, headers and result handling. While these command classes are being edited, the repeated `Info.` qualifiers on the nested parameter and result types should also go, so the signatures are easier to read.

Today `RealnameAuthCmd.execute` builds a JSON body from the `KeyValueInfo`. The key is the ID card number and the value is the real name. If the body is blank it returns early, because the failure was already reported or the completer is null. Otherwise it calls `ApiHostManager.getRealnameClient().create(IdCardIdentifyApi.class).request(headers, body)` through `RequestParams.executeWithRetry`. An HTTP success completes with `new Info.JsonObjectInfo(response.body().toString())` without looking at the status inside the body. `shouldRetry` always returns false.

The only behavioural problem is the host. Real-name traffic should go through `ApiHostManager.addictionPreventService()` instead of `getRealnameClient()`. That is one swap at the `create` call. The `IdCardIdentifyApi` interface, the headers from `HeaderManager`, the body and the retry wrapper all stay as they are. `QueryRealnameInfoCmd` uses `getRealnameClient()` the same way with `IdentifyQueryApi`, so it gets the same swap. After that, `getRealnameClient()` probably has fewer callers. I still need to check whether anything else uses it before I decide whether to keep it.

For readability I'm switching the import to `com.branelin.sdk.commond.Info.*`. That lets `KeyValueInfo` and `JsonObjectInfo` be written bare in the class's generic parameters, in `execute`, in `shouldRetry` and in `buildRealnameBody`. I'm making the same import change across the sibling command classes so they stay consistent. The risk with a wildcard import of nested types is a name clash with another imported type. I need to confirm that nothing else imported into these files is called `KeyValueInfo`, `JsonObjectInfo`, `ExtendedDialogInfo`, `LoginProfileInfo` or `JsonDataInfo`. I also want to check that the overridden method names in each file still match what `SdkInitDependentTask`/`BaseTask` declare, since a few of these files are being edited in the same pass.

Edge cases to keep intact are the early return on a blank body, the null-completer guards, and the 10013-plus-HTTP-code failure path, none of which I'm touching. A test should pin down four things:
- A valid key/value pair produces a request built from the addiction-prevention service client with the same body and headers as before.
- An HTTP success completes with a `JsonObjectInfo` holding the body's string form, even when the inner status reports failure.
- A blank body sends nothing.
- `shouldRetry` stays false.

The query command needs the equivalent check against its new host.